On the login/bind screen, a returning user who gets a JMessage login failure can be stuck. The app responds by changing the JG password and logging in again. If that retry also fails, it changes the password and retries over and over. If the password change itself fails, or the request errors out, the progress dialog never goes away. Separately, when sending the SMS code fails or hits a network error, the "get code" button stays unclickable, so the user cannot ask again. Failures should end cleanly and let the user retry.

Right now, for a non-first-time entry the click handler shows progressDialog and calls loginJG with the stored JGNAME and JGREMARKS. When the login does not succeed, the else branch always calls changeJGpwd. The success path of changeJGpwd reads the stored credentials and calls loginJG again. So a persistent login failure probably bounces between loginJG and changeJGpwd with no end. Also, changeJGpwd only acts on its success branch. The non-success branch and the IOException failed() callback only log, or do nothing, so nothing dismisses the dialog.

I want to allow exactly one password change per login attempt. I'll add a boolean field, jgPwdChanged. I reset it to false right before the user-initiated loginJG, and set it to true just before calling changeJGpwd. If login fails again after that, I dismiss the progress dialog instead of looping. I considered a retry counter, but one retry matches the intent of the existing comment ("登录不成功，那就改密码吧", meaning "login failed, so change the password"), and a flag is simpler. Both failure paths in changeJGpwd also need to dismiss the dialog.

For dismissing, I'll add a small dismissProgress helper. It copies progressDialog into a local and dismisses only if that local is non-null. onDestroy nulls the field, and these callbacks can arrive afterwards, possibly off the main thread. Checking a local avoids a null dereference when the field changes between the check and the call. In onDestroy I also call myHandler.removeCallbacksAndMessages(null), so the countdown handler stops touching views after the activity is gone.

For SMS, onFault and onNetError of the send call must set mGetCode clickable again. Otherwise a failed send leaves the button locked even though no countdown is running.

A test should check these things:
- A login that keeps failing calls changeJGpwd once and then dismisses the dialog.
- A failed password change, or an IOException, dismisses the dialog.
- Tapping again after a failure resets the flag and allows one more password change.
- An SMS send fault or network error leaves the code button clickable.